The loyalty-card loader no longer builds against the rest of the project. The User model now exposes the card number under a different accessor, and the reactive and null-check types are referenced from other packages. The per-tick loyalty-card refresh needs to compile and keep working.

Today LoyaltyCardLoader maps each timer tick to a loyalty-card request. It reads the card from remoteQrCode.user through getNumDiscountCard(). It imports Single, Function and Intrinsics from io.reactivex and kotlin.jvm.internal, while it already takes SingleJust from c.a.z.e.f. The neighbouring Function implementations, such as ItemByIdFunction, EventsLoader and PlacesLocationFilter, are moving to the c.a and o.n.c packages. So this file would be the one left pointing at the old packages, and at an accessor that User probably no longer has.

I'm changing only the imports and the accessor call, to getCardNumber(). Adding a compatibility accessor on User would keep two names for the same value, so I'm not doing that. The null handling stays as it is: with no remoteQrCode or no user, card is null and the request still goes out with an empty card string. A test should check that a user's card number reaches the request, and that a missing user still yields the empty string rather than skipping the call.